Binding a goods item crashes when the sale count string from the server is not a plain integer, for example an empty string, a decimal or a label. The app should not crash on such input. A malformed count should be handled like a zero count, so the sale count view is hidden.

Right now setSaleCountAndVisble hides the view when saleCnt is null. For any non-null value it calls Integer.valueOf directly, so anything that isn't an integer string throws NumberFormatException out of the bind and takes down the list. Values like "", " ", "1.5" or "1万+" all cause the crash. The cleanest fix is to parse once into a local count inside a try/catch and fall back to 0 on failure. Then the existing "== 0 hides the view" path covers null, "0" and malformed input together. I prefer this to adding a regex pre-check, because Integer.valueOf is the real authority on what parses and overflow is also caught by the same exception. Negative numbers still parse and fall through to the visible path as they did before, so that behaviour doesn't change.

While I'm here, the comment in the explosive-tags loop claims getDisplayStyle can return null. The new comment treats it as an int, so concatenating it never yields an empty string and the check passes for every tag. I'll correct that comment to say so. Tests should cover that null, "0", "" and "abc" all leave the view GONE without throwing, and that "5" leaves it visible.